The ERP client that fetches the variables list has two problems. Its HTTPS calls accept any server certificate and any hostname, instead of checking the server the way the JVM normally does. It also breaks when the response holds exactly one variable: `Variable` then comes back as a single object rather than an array, and `getVariablesList` fails with a parse error instead of returning that one variable. Certificate and hostname checks should follow the JVM's default trust configuration. A one-variable response should give the same result as a one-element list.

Right now `IdlClient` builds an `SSLContext` from `trustAllCerts`, an `X509TrustManager` whose check methods do nothing and whose accepted issuers list is empty. The OkHttp client then gets a `hostnameVerifier` that returns true for every host. So no certificate or hostname is ever checked. Separately, the `getVariablesList` path calls `getJSONArray("Variable")` once `TotalNumberOfVariables` is non-zero. That throws when the payload holds a single object under `Variable`, probably because the upstream format only makes an array when there are several entries.

For TLS I want the JVM's normal behaviour, not a hand-made trust manager. I'll get a `TrustManagerFactory` for the default algorithm and call `init(null as KeyStore?)` so it loads the platform default trust store. Then I'll take the first `X509TrustManager` it returns and keep it as `defaultTrustManagers`. The same instance goes to both `SSLContext.init` and OkHttp's `sslSocketFactory`, so the two agree. The hostname verifier override goes away, and OkHttp falls back to its default. The `X509Certificate` import is no longer needed, and `KeyStore` and `TrustManagerFactory` have to be imported. `SSLContext.getInstance("SSL")` stays as it is. One consequence is that an endpoint whose certificate doesn't chain to the default store, or doesn't match its hostname, will now fail to connect. Deployment trust store setup for the IDL endpoint probably needs a look.

For the variables, I'll use `optJSONArray("Variable")` and, when it returns null, wrap `getJSONObject("Variable")` in a new `JSONArray`. Then `jsonToGlobalVariables` and `jsonToPoolVariables` get the same shape either way. This is better than special-casing inside those helpers, because they keep taking one input type. If `Variable` is missing even though the count is non-zero, `getJSONObject` still throws, as before. I need to confirm `JSONArray` is already imported in this file.

Tests should cover three cases: a single-object `Variable` gives one global and one pool variable as the data says, an array still parses as before, and a zero count still gives empty lists. For TLS, a test against a local server with a self-signed certificate should show that the request is now rejected.